The pennant detail screen (U10) fetches its data from the server with a blocking call made directly on the main thread while the screen is being created. On a slow or stalled connection the UI freezes until the reply arrives, and Android may kill the app with an "application not responding" error. The same problem exists in the fragment version of this screen. The pennant detail should load in the background the way our other network requests do, and the name, message, unlock time and images should fill in once the reply comes back. What the screen shows for locked, unlocked and failed loads should not change.

Right now U10Activity builds its three parameters (pennant_id, user_id, language) during onCreate. It calls api.execGet for "User"/"getPennantsDetail" inline and then parses the string with JsonPaser, all on the UI thread. If the result is non-empty and parses, it fills the name and then branches on isUnlock(). An unlocked pennant gets its message, unlock time, thumbnail, full image, the unlock marker and mUnlockPhotoId. A locked one gets its hint, cleared images and the u09_icon_pennant background. The existing comment already points out that this call skips the request queue, and that is the cause. execGet blocks until the network answers, and the main thread cannot draw or handle input until then.

The app already has a request queue reachable through getGlobalState().getRequestQueue(), plus RequestUI from tech.multithread. As I read it, RequestUI splits the work into execute(), which runs on the queue's worker, and executeUI(Exception), which runs back on the UI thread. I'll probably confirm that contract in RequestUI itself. I could spin up a plain Thread or an AsyncTask here, but that would create a second, unmanaged way of doing network work next to the queue. So I'll wrap this call in an anonymous RequestUI tagged "u10" and owned by the activity. execute() does only the execGet and stores the string in a private field. executeUI does the parsing and all the view updates, because those must happen on the UI thread.

For that to compile, nameValuePairs and api become final so the anonymous class can capture them. The parsing and rendering body moves into executeUI without changing what it does. The odd sequence where mPennant is set to a new Pennant and then straight to null stays as it is. It doesn't matter functionally, and onClick still depends on mPennant staying null until parsing succeeds. I'll make the same change in U10Fragment, passing getActivity() as the owner and updating its class comment, which currently says the detail is loaded synchronously.

The edge cases shift with the timing. Between onCreate and the reply, mPennant is null, so a thumbnail tap is ignored, which matches the existing null check. A null or empty result still leaves the layout defaults in place. executeUI receives an Exception, and I'm not handling it specially. A failure in execute probably leaves result null and falls into the same "nothing shown" path, though I should check how RequestUI reports errors. The getPhoto() null dereference for unlocked pennants stays exactly as before, and the comment about it moves along with the code.

The bigger new risk is the screen being finished before the reply arrives. Whether RequestUI skips executeUI when its owner is gone is something I still need to check. In the fragment, getActivity() is called inside execute() and executeUI, so it could return null if the fragment has been detached by then. Capturing the context earlier would be tidier, but I'll keep the calls as the current code has them and note it as a possible follow-up.

A test should confirm that execGet no longer runs on the main thread, and that onCreate returns before the response arrives. It should check that an unlocked reply fills the message, unlock time, both images, the unlock marker and mUnlockPhotoId. It should check that a locked reply shows the hint, cleared images and the placeholder background. It should also check that an empty or failed reply leaves mPennant null, so a thumbnail tap does nothing. The same cases should be covered for the fragment.